In MainApiViewModel, getUserInfo and getAdvertisementList each assign the result of launching a coroutine to a local called launch, and nothing ever reads it. This triggers unused-variable warnings and suggests a Job is being kept when it is not. Clean this up without changing behavior.

Both getUserInfo and getAdvertisementList start a coroutine with CoroutineScope(mCoroutineContext).launch. Inside it they call HttpClient.getInstance() for the matching request and pass the result to makeCall with the userInfo or advertisement target. The returned Job goes into a local val named launch. That local is never read again within these functions, so the compiler flags it. The name also shadows the launch builder, which makes the code harder to read.

I will simply drop the assignment and leave the launch expression as a bare statement. Another option is to keep the Job in a property so the work could be cancelled, but nothing in these functions cancels or joins it, so that would add state nobody uses. Leaving the name out changes nothing at runtime. The same scope, context, try block and makeCall calls still run. No other code depends on a function-local, so no test is needed beyond checking that the module compiles without the warning.